The test comments still start with tags such as "J4", "J10" and "J6-J9", and some name several at once. Nothing in the code says what these tags mean. A reader who opens ModularHostTest or FusionUpgradeTest cannot work out what they refer to. The comments should just describe the behaviour each test pins down. That keeps the test files self-explanatory and stops them depending on an outside numbering that may drift.

In ModularHostTest, the class comment begins "J4, J10, J11, J12:". Each test comment then begins with one of those tags before its real description. Examples are "J4: each modular item of the mod answers the host, OP and FE capabilities" and "J12: classic mode gives the 1.12 capacity…". FusionUpgradeTest follows the same pattern, with "J6-J9" on the class and J6, J7, J8, J9 on its tests, in one place two at once ("J6, J8"). No identifier or document in these test files gives these labels a meaning, so to a reader they are just noise.

The simplest fix is to remove the tag prefix and capitalise the first word of the description that follows. I considered turning the tags into @DisplayName values or JUnit tags instead. Those would only give the opaque labels a more formal home, so I'm dropping them rather than moving them. Multi-line comments need care. Only the first line carries the prefix, and the continuation lines, such as the pickaxe and staff categories under the awakened-equipment test, stay exactly as they are.

No test logic, assertion or name changes, so behaviour is untouched and the existing tests keep passing unchanged. I'll do the same cleanup in the other test files that use these prefixes, so no stray "J" tags are left behind. A quick search for the pattern across the test sources afterwards should confirm that none remain.